The interface that the Seos secure-element connection uses to persist key material is named like a channel. Its methods read as "get credentials" and "verify", but what they really do is read stored chunks and write chunks back. This misleads anyone writing or reading an implementation, such as the SharedPreferences-backed key store. I want the type and its two operations renamed to plain load/save storage terms, with no change in behaviour.

Today SeosSecureElementConnection holds a SecureChannel2 as `session`. In initAppletSession, when the applet is not yet selected, it passes session.getCredentials() into installApplet. On close, if the connection is open, it closes the applet channel, marks it closed, and hands readAllChunks() to session.verify, storing the boolean in verifySignature. The one implementation I touch, PrefsKeyStore, is documented as keeping key chunks in SharedPreferences, encrypted through the cipher engine. So getCredentials is really a load, and verify is really a save of the chunks just read off the applet. The names hide the data flow. I could add well-named methods and deprecate the old ones, but that leaves two vocabularies on one small interface. Renaming the type and both methods in one sweep is cleaner, and I keep the signatures identical: a ChunkBuffer return and a byte[][] argument returning boolean.

Every other implementer, mock or call site of the old interface probably needs the same rename, and I still need to check for those. The local field verifySignature keeps its name for now, although it now holds a save result. Tests should confirm that behaviour is unchanged. load is called once, before selectFileSystem, only when the applet is not selected. On close, save receives exactly what readAllChunks returns, and its result lands in verifySignature. Closing a connection that is not open still throws IllegalStateException.